Device discovery always broadcasts its probes to 255.255.255.255 and also goes through every network interface that is up and not loopback. There is no way to point discovery at one known PC, so it cannot be tested against a single host or used on networks that drop broadcasts. Setting the system property callator.discovery.target should make discovery probe only that address. Without the property, discovery should behave as it does today. The playback loop should also use the current names for its logging, its underrun counter and its update signal.

In the discovery branch, the loop builds a list of target addresses. It starts with the fixed broadcast address 255.255.255.255, wrapped in its own try so a failure is ignored. It then walks NetworkInterface.getNetworkInterfaces() and takes every interface that is up and not loopback. Each round it sends the probe, closes the socket, and logs the target list for rounds below 3. A send failure goes to the error log. Nothing lets a caller narrow the target set, so the probes always fan out to every address.

My plan is a system property, callator.discovery.target. When it is set, it replaces the broadcast literal in the first lookup, and the interface walk runs over an empty iterator. That leaves the set address as the only probe target. When it is unset, the lookup falls back to "255.255.255.255" and the interface walk runs as before. I keep the change to those two spots because the list building is already split into those two try blocks. A separate code path would duplicate the send and the logging. The round counting, the sleeps and the socket handling stay as they are.

There are edge cases. If the property holds a name that does not resolve, the first try swallows the exception. The interface walk is then skipped too, so the list is empty and that round sends no probes. The "广播探测 ->" log line for the early rounds will show the empty list, which is the only hint. The property is read twice per round, so a change between the two reads could mix the two modes for that round. I accept that for a debug knob.

The same file also needs name fixes. LogBus.info and LogBus.error become logLine and logException, which other code already calls. audioEngine.byteCount holds the underrun count, so it becomes underrunCount, and every reader of the old field still needs checking. The value posted to contentCaptureTracker.updates, jv1.a, has an unclear name. I post kotlin's Unit.INSTANCE there, which needs the import. I still need to confirm that consumers treat the post only as a signal and do not compare it to a specific object. A test should check that with the property set, only the given address is probed. Without it, the list should hold 255.255.255.255 plus the qualifying interface entries.